Two problems in the Retrofit setup. Calling the shift-report creation overload that takes extra arguments fails instead of posting the report. Cached responses are not used when the cache interceptor should apply, such as offline. Both calls should work as expected.

The second `createShiftReport` overload posts to "shift-report/{date}/{shiftIndex}" with extra parameters beyond the two `@Path` values. Those are probably `@Field` arguments, and Retrofit rejects `@Field` on a method that lacks `@FormUrlEncoded` when it builds the method. Marking that overload as form-encoded fixes it. The two-argument overload posts no fields, so it can stay as it is, though I still need to check its parameters.

The client registers `cacheInterceptor` with `addNetworkInterceptor`. As the comment says, it then only sees requests that reach the network. Any request headers it sets, such as a stale-tolerant Cache-Control for offline use, arrive after the cache has already been checked, so they cannot make OkHttp serve a cached response. Registering it with `addInterceptor` lets it rewrite requests before the cache is consulted, and I need to update the comment to match.

Edge case: as an application interceptor it no longer sees network responses. If it also rewrites response headers to make them cacheable, that part probably needs a separate network interceptor, so I should read its code.

Tests should check that the overload builds and sends a form body, and that a cached response is returned when the network is unavailable.